The scene classes call the shared off-screen drawing buffer by different names: the loading screen uses one name, the title screen another. The screens should all refer to it by the single name their common base now uses, so the code reads consistently and keeps compiling.

Right now `drawLoading` works entirely through the `screen` field. It sets the colour to white, clears with byte 1, sets the font, draws "Loading..." at 50, 42 with baseline and horizontal-centre anchoring, then blits at 0, 0. The base buffer field is being renamed across the screens. `TitleScreen`, for example, moves from `offscreen` to `frameImage`, and its base class becomes `GameScreen`. `LoadingScreen` already extends `GameScreen`, so once the field is renamed there, every `screen` reference here probably stops resolving.

I could keep an alias field called `screen` that points at the same buffer. I'd rather not, because two names for one buffer is exactly the inconsistency I'm removing. So I'll switch each reference to `frameImage` and leave the drawing arguments and call order exactly as they are. I still need to check that nothing else in the project reads `screen` on this class. A check should confirm that the loading screen still builds, and that it shows the same text at the same place with the same clear value.